The DFX failure-report classes name their error fields inconsistently. DfxDynamicConnFailed uses errCode, while the shared DfxEntry base is moving to errorCode and errorType. The naming should be uniform across all report entries, so callers can set error details the same way everywhere.

DfxDynamicConnFailed declares its own public int errCode and prints it in toString under the "ErrCode = " label. The other failure entries, such as DfxSendCmdFailed, DfxSendFileFailed and DfxServiceShareFailedComm, inherit their error fields from DfxEntry. That base is being renamed to errorType and errorCode, and its accessor changes from getSrcAppName to getAppName. If this class keeps errCode, it stays the only entry where code that fills in a report has to remember a different field name. So I am renaming the field to errorCode and updating the toString reference.

I am leaving the printed label "ErrCode = " as it is, so the report text stays the same for anything that reads it. The class builds its SrcAppName output inline with TextUtils.isEmpty rather than through the base accessor. I am not changing that now, though it probably deserves a separate look.

Every place that assigns errCode on a DfxDynamicConnFailed instance has to move to errorCode. Those call sites are probably in the code that now imports dfx.entry.DfxDynamicConnFailed, and I still need to search for them. A test should set errorCode and check that toString still contains "ErrCode = " followed by that value.